The generic RecyclerView adapter pieces are split across two packages. BaseRecyclerAdapter and ViewDataBindingViewHolder sit directly in the adapter package, while the click listener interfaces they depend on sit in a separate interfaces package. They should be grouped together so the shared adapter foundation lives in one place and is easier to find and reuse.

Right now this adapter imports BaseRecyclerAdapter and ViewDataBindingViewHolder from com.example.obs.player.adapter. It imports BaseItemOnClickListener and ItemOnClickListener from com.example.obs.player.interfaces. These four types form one unit: the base adapter, its binding holder, and the listener contracts it calls back through. Keeping them in different places hides that link, and it clutters the adapter package root next to the feature adapters such as the game ones. I'm moving all four into a dedicated com.example.obs.player.adapter.base package. That is a pure relocation, with no renames and no signature changes.

I'm not leaving typealiases or re-export shims in the old locations. The users are all inside the app, so updating imports directly is cleaner. Every importer has to change, Kotlin and Java alike: the game adapters, the small listener bridge classes under adapter.game, GoodsHisDialog's bridge, and LMGameBetItemClickListener, plus other files that still need a look. A clean build is the test. Any missed import fails to compile, and click dispatch should behave exactly as before.